The MeasurementManager schema holders are written against a serialization interface and reader/writer types from a package called codec. Other protocol schema files use similarly named types from different packages, so the schemas do not share one contract and cannot be handed directly to the protostuff runtime. I want every schema in the MeasurementManager file, both the write schemas and the merge (builder) schemas, to implement the protostuff schema contract and read and write through protostuff's input and output types. Wire behaviour must stay the same, so these messages can be serialized with the standard library alongside the other managers.

Today each MeasurementManager message, including RequestsAndEvent and DoMeasurementRequest, has two nested schemas. MessageSchema is used for writing: its writeTo emits fields in ascending field number, and its mergeFrom is empty. BuilderSchema is used for reading: its mergeFrom loops on readFieldNumber until it gets 0, and its writeTo is empty. All of them implement DeviceViewHolder from codec and take MessageReader and MessageWriter. The other manager schema files use the same shape, but their DeviceViewHolder and reader/writer types come from other packages (serialization, q4), and some call the types Reader and Writer instead. So there is no single contract, and none of them is the real library type.

These classes already follow protostuff's Schema method set: messageFullName, mergeFrom, writeTo, readFieldNumber(this) and the write calls that take a trailing repeated flag. That makes the fix a retargeting rather than a rewrite. I import io.protostuff.Schema, Input and Output, change each implements clause to Schema of the message or builder type, and change the parameter types. I considered adapting the codec types behind a wrapper, but that keeps a second contract alive that has to track the library, when the method shapes already match.

The one real difference is checked exceptions. protostuff's Output write methods and Input read methods declare IOException, so every method that actually does I/O must declare throws IOException. That means writeTo on each MessageSchema and mergeFrom on each BuilderSchema. The empty methods, mergeFrom on the write schemas and writeTo on the builder schemas, never touch the stream, so I leave them without a throws clause. An override is allowed to declare fewer exceptions, and the narrower signature makes clear that they are no-ops.

Behaviour has to stay exactly as it is. The field-writing bodies keep their order and flags: repeated fields in a loop with true, singular fields only when present with false, an empty list writing nothing for field 1, and enums written through getNumber() rather than the ordinal. The merge loop still ends on 0 and still handles one field occurrence per pass, so a repeated field is seen once per occurrence on the wire. Unknown numbers should still go to handleUnknownField with this schema, which protostuff's Input supports. I need to check that every method the Schema interface requires is implemented and that the @Override annotations still line up; anything the interface lacks will fail to compile.

This is part of a wider move. The LogManager, DatabaseManager and LanManager schema files get the same import and signature changes, and in the DatabaseManager file the untyped isInitialized(Object) overloads go away. In this file I should check for any similar helpers that only existed for the old interface. Callers that passed codec readers and writers into these schemas, probably a transport or dispatcher layer, need to move to protostuff's IO utilities. The codec dependency may become removable once nothing else imports it, but that still needs a look across the project.

A test should round-trip each message: serialize with WRITE through protostuff's protobuf-format IO, then merge into a fresh builder with MERGE and compare. It should cover an empty repeated list, where nothing is written for field 1; several repeated entries arriving in order; an unset optional field being left out entirely; and an enum whose number differs from its ordinal. I would also compare the bytes against known encodings from the previous implementation, so that any drift in the wire format shows up.